The challenges card on the explore tab always shows the empty state, because it has no data source. It should list the challenges the user can still join, and show a title the feature sets itself. Tapping the card should open the challenges overview. It should behave like the challenge card shown elsewhere.

ExploreCard is the base class. It builds a title TextView inline and keeps the items TextView private. After loading, it writes the items straight into the items view, either joined with newlines or as the explore_card_empty string. That fixed rendering prevents a subclass such as ChallengeExploreCard from handing the results to the existing ChallengeCardPresenter, whose view sets the card title and chooses between the list and the empty state. I could make the subclass reach around the base class, but keeping the loading flow in place and only opening up the output is simpler.

So I keep the title view as a field and make both views protected. I also move the rendering into an open showItems(items), which keeps today's text as its default, so other cards do not change. The challenge card then overrides showItems, setCardTitle and showEmptyState. A test should check that a card without an override still shows the empty string for an empty list, and shows newline-joined items otherwise.